In the upload-image callback, the code that turns image placeholders into local "file:" paths is written out twice, once in the resolved-results path and once in the failure path. Each copy replaces "pathIndex:" entries with the matching file's path and keeps other entries as they are. Keeping two copies in step is error-prone. This is a cleanup only, and saving a bill must behave exactly as it does now.

Both callback paths build `arr` the same way when nothing was resolved. They walk `filePathList`, and any entry starting with "pathIndex:" is split on that prefix, parsed to an int, and used to index `fileList`. That entry then becomes "file:" plus the file's path. Every other entry is added unchanged. Both paths then set `bill.sync = false`. In the second path `arr` is freshly created and empty, so the `isEmpty()` check always passes there. That is odd but harmless, and I am not touching it in this cleanup.

I'll move the loop into a private helper that appends to a passed-in `ArrayList<String>`. Passing the list in, rather than returning a new one, keeps each call site's `arr` and its later assignment to `bill.remarkImages` unchanged. The `bill.sync = false` assignment stays at each call site because it is part of the decision, not the conversion. The helper keeps the existing `!!` on `filePathList` entries and the same index lookup. Its failure modes stay the same: a null entry, a malformed number, or an out-of-range index still throws as before.

A test should cover a list that mixes placeholders and plain URLs, in both the empty-result path and the failure path. It should check that the order is kept, that placeholders map to "file:" paths for the right indexes, and that `sync` ends up false.